The TokenInfo accessors have misleading names. getName returns the server host, getVersion the port, isValid whether to use SSL, and getToken the password. Anyone reading the directory connection or diagnostics code is misled. The method names should say what each value actually is.

In FileConfigurator, getName() reads the "server" property, getVersion() parses "port", isValid() parses "ssl", and getToken() reads "password". The adapter that wraps the config object maps these the same way, to getServer(), getPort(), useSSL() and getPassword(). So the interface names simply lie about their meaning. DirectoryWorker builds the LDAP URL from isValid(), getName() and getVersion(), which reads like nonsense. I'll rename the interface methods to getServer, getPort, useSSL and getPassword so they match the property keys and the adapter's own config calls. I'll also update the interface doc comment. Adding aliases instead would leave the confusing names in place, so a straight rename is better.

Because the interface changes, every implementer and caller has to change with it. That means FileConfigurator, SchlapiConfigAdapter, TokenInfoWrapper, DirectoryWorker and Diagnostics. Any other TokenInfo users still need a look. Behaviour must not change. A test should check that each renamed getter returns its matching property, that the port still parses as an int, and that SSL still parses as a boolean.